The task that loads a Facebook user's page accounts and profile details for live streaming no longer matches the rest of the live-stream code. It reads the user id from an unclearly named field on the access token. It passes its listener through the CaptureClickListener and DetailsCallback interfaces, which the presenter work is dropping. It also writes to presenter fields under names that are going away. The task should work directly against the current access token and presenter API, so the page list and user info still reach the live-stream screen once the related files build together.

The task has two branches. Case 0 requests "/{user}/accounts" and collects a page list. The default branch requests "/{user}" for profile details. Both build the path from accessToken.x. Each branch reports its result to ConnectionStatusProvider and then notifies the listener. That step first casts this.listener to an intermediate interface (CaptureClickListener or DetailsCallback), null-checks it, and casts again to LiveStreamPresenter. On success it stores the data in pageAccounts or userInfo. It then signals the waiting holder: pageAccountsHandle for accounts, userInfoActivity for details.

The trouble is that the neighbouring code is being consolidated. CreateLiveVideoTask now types its listener as LiveStreamPresenter and reads accessToken.getUserId(). CCLiveStreamActivity no longer implements LiveStreamEventCallback, and LiveStreamPresenter and ActivityHandle move under app.presenter. The one-off callback interfaces add nothing, because every path ends in a LiveStreamPresenter cast anyway. I'll null-check this.listener directly and cast once. I'll use getUserId() for both request paths. I'll also switch to the presenter's renamed fields: pages for the account list, and userInfoListener for the activity waiting on user info.

I could go further and retype the listener field as LiveStreamPresenter, as CreateLiveVideoTask does. That field's declaration needs a look first, and a single cast keeps this edit small. Behaviour should stay the same. The success code is 1 and the failure code is 2. Data is copied into a new ArrayList or HashMap only on success. The user-info holder is still cleared after its runnable is posted, so a second callback does not reuse a stale activity. One edge case matters: a null listener must still skip notification without failing. The direct null check on this.listener keeps that.

LiveStreamPresenter has to expose pages and userInfoListener, and whatever set pageAccounts or userInfoActivity has to switch to the new names. The callers that assign the listener probably need checking too. A test should confirm three things. The request path uses the token's user id. A successful fetch fills pages or userInfo. The waiting activity gets a LiveStreamLoginRunnable carrying the result code, after which userInfoListener is null.